Code that reads a passenger's certificates (and similar lists) is full of explicit casts to PsngrCertificates and other element types. Those casts add noise and hide the element type. Remove them wherever the list already returns that type, with no change to what the screens show.

Here, when the passenger has a non-empty certificate list, certificate_tv first gets the type of the first certificate. It is then overwritten with the type of the first entry whose getIsDefault() equals 1. Every access casts the list element to PsngrCertificates. That only compiles cleanly, and is only redundant, if getCertificatesList() now returns a list typed to PsngrCertificates. I probably need to confirm that the accessor on PassengerInfo declares the generic type, and not a raw List. Otherwise dropping the cast breaks compilation.

The same cleanup applies to the other adapters and activities that cast certificates, policy reasons, order costs, train policies and stations. In files where a cast was the only use, the now-unused imports go too. The null/empty guard and the break on the first default stay exactly as they are. Behaviour should be identical, so a test only needs to check that the default certificate type still wins over the first one, and that an empty list leaves the text untouched.